Image loading calls across the app go through `ImageDisplayHelper.displayImage2`. The "2" suffix is unclear and suggests a variant still sits next to something else. Every caller should use the plain `ImageDisplayHelper.displayImage` name, with the same arguments and the same display behaviour. That gives one clearly named entry point and makes the call sites easier to read.

In this helper class, every image path apart from the `setImageResource(defaultImgID)` fallback already builds a `DisplayOptions` and calls `ImageDisplayHelper.displayImage2` with a source, an ImageView and those options. The avatar paths set width, height and a variant from `BitmapUtil.snapToBucket(params.height)`. The default-image path sets `loadingResId` and turns off `cacheInMemory`. Nothing about what is loaded or how is wrong. The only problem is the numbered method name. So I'm only renaming the call to `displayImage` and leaving the arguments and option setup exactly as they are.

I'm choosing a straight rename over a forwarding method or alias. Keeping both names would leave the same ambiguity the task wants removed. A rename means every caller has to move together, though. Beyond this file, that includes `GroupListAdapter`, `GroupDataSource`, `PhotoAdapter`, `AlbumGridAdapter`, the feed and chat layouts, and others. I still need to check the helper's declaration, and whether a `displayImage` overload with a clashing signature already exists. That would quietly change which method gets picked. Once it builds with no references to `displayImage2` left, an existing display test should give the same results. The options these call sites pass, including the height-based variant, should still reach the loader unchanged.